The info-center plugin class has accumulated small untidiness that makes it harder to read and maintain. In `open`, the parsed position and size values are copied into a second set of variables only so the UI-thread runnable can reach them. A card fetched from a typed list is cast to its own type for no reason. A local variable in the soft-token lookup is misspelled. The delete callback is named `cbDelete1`, an unclear name. The class should be cleaned up with no change in behaviour, and its callers kept working.

Today `open` parses x, y, width and height from `params` into plain ints. Inside the `!mController.existsView(opId)` branch it copies them into `finalX`, `finalY`, `finalWidth` and `finalHeight`, because an anonymous `Runnable` can only capture final locals. The runnable builds a `RelativeLayout.LayoutParams`, sets the margins, calls `mController.open` with the copies, and adds the view to the current window. The duplicate variables exist only to satisfy that capture rule.

The simplest fix is to declare the four parsed values `final` where they are parsed and use them directly in the runnable. I prefer this to keeping the copies, since that just repeats the same values under new names. `opId` is already final, so this makes all five parameters consistent. The loop over `cardList` casts `cardList.get(i)` to `Card`. The list is already declared as `List<Card>`, so the cast adds nothing and can go. In `getSoftToken` I am renaming `shareedPreferences` to `sharedPreferences`. It is a purely local rename.

The method rename from `cbDelete1` to `cbDelete` is the only change that reaches outside this file. `CardViewController` calls `cn.cbDelete1(id)` after closing the dao, so that call site has to change in the same step or the build breaks. I still need to search the project, including any reflection-based or JS-bridge lookups by name, for other references to `cbDelete1` before I rename it. The log tag and message inside the method still say "cbDelete1". That is cosmetic and leaves the emitted JavaScript unchanged. The callback string still uses `CALLBACK_DELETE`, so the page-side contract holds.

Edge cases are unchanged. Bad entries in `params` still throw from `Integer.parseInt`, and missing ones from the array access, as before. A test should check that opening with given coordinates yields layout params whose size and margins match the inputs. It should also check that a delete through `CardViewController` still fires the `CALLBACK_DELETE` JavaScript with the card id.